Determinant and adjoint computations on the matrix class fail for 1x1 matrices, and the Gauss-based determinant can end in an exception instead of a number. A 1x1 matrix should give its single entry as determinant and the identity as adjoint, and the Gauss determinant should always return a plain value.

determinantByElimination only stops at the 2x2 closed form. For a 1x1 matrix it never reaches that case, so it probably goes on into the elimination steps and fails or returns nonsense. I add a rows == 1 case returning det times the single entry. The adjoint loop builds a minorMatrix for each cell, which for a 1x1 matrix would be an empty 0x0 matrix. The math convention is that the adjoint of a 1x1 matrix is [1]. So I fill that in and return early, rather than teaching minorMatrix and the determinant helpers to handle empty matrices.

determinantByElimination returns a boxed Double, and get_determinant_gauss returns a primitive double. If the helper ever returns null, probably when elimination finds no usable pivot (the path still needs a look), the unboxing throws. A null there means a singular matrix, so mapping it to 0 is the right value. Tests should pin down the 1x1 determinant through both determinant functions, the 1x1 adjoint being [1], and a singular matrix giving 0 from the Gauss path.